The SMS verification-code handler in SMSBroadcastReceiver is hard to read because its local names say nothing. The clipboard manager is `cmb`, the two regex patterns have unrelated names, and the matchers are `m` and `n`, so a reader cannot tell which checks six digits and which checks four. I want `getCode` to use names that say what each thing is. Its behaviour must stay exactly as it is: prefer a six-digit code, fall back to four, copy the code to the clipboard, and show the same toast and log.

Today `getCode` gets the system ClipboardManager into `cmb` and compiles `(\d{6})` as `continuousNumberPattern` and `(\d{4})` as `continuousFourPattern`. It builds matchers `m` and `n` over the message body. The name `continuousNumberPattern` hides that it is the six-digit case. `m` and `n` carry no meaning at all, and the order of the checks matters: six digits first, because any six-digit run also contains four. Names that don't show the digit count make that ordering harder to check against the existing comment. This is part of a broader pass of renaming locals and parameters across the codebase, and here it is purely readability.

I'll rename to `clipboard`, `sixDigitPattern`, `fourDigitPattern`, `sixDigitMatcher` and `fourDigitMatcher`. I'll keep the if/else-if structure, the order of `find()` calls, `group(0)`, the "Label" clip label, the toast text and the log tag as they are. I considered folding both cases into one pattern such as `\d{6}|\d{4}`. That would change which match wins: the first four-digit run appearing before a six-digit run would be taken. So it isn't a rename, and I'm leaving the logic alone. The duplicated clipboard, toast and log block in the two branches could be pulled out too, but that is also out of scope.

Nothing outside this method refers to these locals, so no other code needs to change with it. A test should pin down the behaviour the rename must keep. A body with a six-digit code yields that code. A body with only four digits yields those four. A body like "12345678" yields "123456", since only the first match is taken. A body with both a four-digit number and a later six-digit one still yields the six-digit one.